The face-camera binding base exposes its views under generic names (title, faceOverlay, photoImage) that do not describe what the views are. In particular, the text view is really the exit button. The fields and constructor parameters should carry names that say what each view does, so code using the binding reads correctly and is harder to mix up.

Today FaceCameraBinding keeps four final fields that are set once in the constructor: an AppCompatTextView named title, a DrawFaceView named faceOverlay, an AppCompatImageView named photoImage, and a SurfaceView named cameraPreview. The text view is the exit control, so calling it title misleads readers. I'll rename it to btnExit, rename the overlay to drawFaceView and the image to ivFace. cameraPreview already says what it is, so it stays. The class comment also mentions "a title" and needs to say "an exit button" instead.

Only names change here. The order and types of the constructor parameters stay the same, and so does the super call with NONE_ID. Subclasses that pass views by position therefore still compile unchanged. Every place that reads .title, .faceOverlay or .photoImage has to move to the new names, and the compiler will flag any I miss. The same cleanup is going on in other binding bases such as ItemInfoBinding and FourTextBinding. A build plus a quick run of the face-camera screen is enough to check it: the exit tap should still close the screen, and the overlay should still draw.